In the friend-request list, accepting or rejecting a request can remove the wrong entry. A user who acts on several requests quickly, or whose list changes before the server replies, sees a different person's request disappear, or the app crashes. The adapter can also fail when its gender or speciality lookups are used before they have been filled. Each reply should remove exactly the request it belongs to, and the adapter should be usable straight after it is built.

In `OptFriendRequest`, the network callback runs after the server replies. If the code is "10000", it calls `mList.remove(position)` with the position captured when the button was pressed. If another request was handled in between, the indices have shifted, so the wrong item goes, or an index error is thrown once the list is shorter. Removing by the `FriendInfo` object itself ties the removal to the request that was acted on. That means the parameter has to be `final` so the anonymous callback can capture it. `position` stays in the signature, probably still used elsewhere in the method, which I should check. If the object is already gone, `remove` returns false and nothing happens. That beats an exception. Removal by object relies on `equals`, and probably that falls back to identity, which is what I want here.

Separately, `mapGender` and `mapSpecial` are declared without a value. The constructor calls `getSpecialGender()` first, and that probably writes into them, so I initialise both as `HashMap`s. A test should act on two requests and answer them out of order, then check that the right entries remain.